The task dispatcher in this runnable calls its null checks and list construction through helpers with unclear names: d8.h_2.e, d8.h_2.d, d8.h_2.b and t7.g_2.W. A reader cannot tell from these names what each call guarantees, and the comments that cite them stay opaque too. The aim is for these call sites to use the standard Kotlin runtime helpers they correspond to, so each check plainly reads as a parameter, expression-value or plain not-null assertion. Behaviour must not change: the same values are checked, with the same labels, before the same calls.

The run method switches on a case number and casts the captured target and argument to concrete types. Several branches then assert nullness through a helper class with an unclear name. The parameter form d8.h_2.e guards captured values such as "this$0", "$token", "$listenersList" and "messageArg". The expression form d8.h_2.d guards returned values such as the result of getSharedPreferences and the "future" field. A bare d8.h_2.b guards the background engine read from DownloadWorker.M. One branch also builds the argument list for the pigeon postMessage call with t7.g_2.W(channel, message).

The calling patterns match Kotlin's runtime intrinsics one for one. There is a two-argument check on a parameter name, a two-argument check on an expression description, a one-argument not-null check, and a varargs list factory. So I plan to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and listOf. This needs two new imports next to the existing ones. I would rather not rename methods on d8.h_2 itself. Other files probably call it too, and a rename there would spread. Using the real library types also lets readers and tools recognise what each call does.

The risk is behavioural. I am assuming each helper does what its pattern suggests, and I need to check that before swapping. I want to confirm that d8.h_2.e throws on null with the parameter-name message, and that d8.h_2.d and d8.h_2.b throw on null and do nothing else. I also want to confirm that t7.g_2.W returns an ordinary list holding both elements in order. If any helper differs, for example by throwing a different exception type or returning an immutable wrapper the codec depends on, it should stay as it is. Whether d8.h_2 and t7.g_2 still have callers needs a look before anyone considers removing them.

Edge cases follow from order and labels. Each check must keep its position. In case 6 both captured values are checked before owner.b.x(token, 3). In case 14 both are checked before the listener loop. In the engine branch the check runs after the synchronized block and before engine.c is read. The label strings stay exactly as they are, so exception messages stay the same. The comment in the engine branch names the old helper, so it has to be updated to say Intrinsics.checkNotNull, or it will mislead.

Kotlin's stdlib must be on the compile classpath for this module. Given the Kotlin-style checks already present, it probably is, but the build should confirm it. Nothing else in the switch has to change. Casts, synchronization on DownloadWorker.K, channel names and the m4.i_2 construction stay untouched.

Tests should pin down the observable contract. Passing null as the captured owner or token in case 6 should raise the same null-pointer style exception naming "this$0" or "$token", and x must not be invoked. In case 14 a null list should fail before any listener runs, and with valid input every listener should receive tracker.e. For case 23 a test should capture the message sent on the postMessage channel. It should check that the payload is a two-element list of channel then message, and that the reply handler is still wired.